The cloud login test can fail intermittently. It stops waiting as soon as any business log mentioning the account's open id arrives, then requires all four login actions to be present. It should wait for the full set and confirm the success log carries the right open id.

Right now cloudLoginGivesTheAccountAndTellsTheOrientation waits in awaitMain until some request to /openlog/v1/business has "open-1" anywhere in its body. It then reads the actions once and asserts they include start, loginStart, authorizationCodeSuccess and success. The wait condition and the assertion check different things. If the log holding "open-1" lands before the rest, the assert probably runs too early and fails. The substring match is also loose, because "open-1" could appear in any field of any log.

I want the wait condition to be the real expectation: the parsed actions contain all four. I'll put the received-and-parsed list in a small lambda so the wait and the final check read it the same way. After that I assert that the log whose action is success has open_id equal to "open-1". This ties the id to the right event and field. The orientation part of the test that follows stays as it is.